When the share screen opens and the Tencent Weibo user name is not yet cached, the screen fetches it over the network on the main thread. This can freeze the UI or fail outright. The name should load in the background and appear in the label once it arrives.

Sharing to Sina and Tencent together is also unreliable. The result dialog can close as soon as one service answers, while the other is still posting. The dialog should stay open until every selected service has reported back.

Background work started by the screen should not outlive it.

Right now, when `WeiboShareLoginActivity.tencent_name` is empty, the screen builds a `UserAPI` and calls `userAPI.info(...)` directly on the calling thread. The existing comment says so: the request runs synchronously. It then parses `data.name` from the JSON response, stores it in the static field and in preferences through `SharedPreferencesManager.writeWeiboUserName`, and sets `qqname`. On Android that is a network call on the main thread. It will block, or throw and leave the label empty. The activity already has an `executorService` that the share posts use. I'll submit the same work there and hop back with `runOnUiThread` only for `qqname.setText`. The preferences write takes a context, so it needs `WeiboShareActivity.this` instead of `this` inside the runnable. `shutdownConnection` stays at the end of the worker, after the try block, as it is now.

The second problem is in the share path. Each worker sets its own flag as its first step, `shareSina = true` in one runnable and `shareTencent = true` in the other. The comment says `weiboCloseDialog` clears the flag when that service reports back, and the dialog probably closes once neither flag is set. Because each flag is raised only when its task starts, the order is not fixed. Sina can finish and close the dialog before the Tencent task has even run its first line. The fix is to compute both flags on the calling thread, from the same conditions that decide whether each post is submitted (`isHaveSinaToken && WeiBoUtils.isOpenSinaWeiBo`, and the Tencent equivalent), before either task is queued. A flag for a service that is not posting is then false from the start, rather than keeping its old value. I'll drop the in-worker assignments.

The flags are written on the UI thread and cleared from whatever thread delivers each result. So I'll mark the fields `volatile` to make the writes visible across threads. They are boxed `Boolean`s, but they are only ever assigned, never mutated, so volatile on the reference is enough. I should still check that `weiboCloseDialog` reads both flags after clearing its own and does not do a compound check-then-act that would need locking. That check belongs in that method; I'm not changing it here.

For lifetime, I'll override `onDestroy` to call `executorService.shutdown()`. That stops new submissions without interrupting tasks already running, so a name lookup or post in flight still finishes. A late `runOnUiThread` may then set text on a view whose activity is gone, which is harmless. I'll also confirm that `executorService` is an instance field created per activity, not shared statically. Shutting down a shared pool would break the next instance.

Tests should cover three things. First, opening the screen with no cached Tencent name does not touch the network on the main thread, and after the worker and main looper are idled, `qqname` shows the fetched name and preferences hold it. Second, with both services enabled and tokens present, a Sina result arriving first leaves the dialog open until Tencent reports. Third, with only one service enabled, that single result closes the dialog.